The integer field on ChainNode is named `value`, which gives no hint that it holds the ATN state that invoked the rule. Readers of the recognizer, error recovery and prediction code have to guess its meaning. Rename it so the stored state is self-explanatory, with no change in behavior.

ChainNode has a public int `value`, defaulting to -1, and its constructor takes a parameter of the same name. Every use treats it as an invoking state. In BaseRecognizer, replaceFrame stores the `state` argument into it on the previous frame, and the unwind path reads it back into `state` before popping to the parent. ErrorStrategy indexes `atn.states` with it to find the RuleTransition and its follow state. PredictionAdapter.Bridge.wrap passes it along, and isEmpty compares it with -1. The name `value` hides all of this.

I am renaming the field and the constructor parameter to `invokingState`, not adding an accessor or a comment. The field is public and read directly across classes, so a plain rename keeps the code just as simple. Because it is public, every reference has to change with it: FormulaNode.copyFrom, toString, isEmpty, the error-strategy loop's `>= 0` guard, Bridge.wrap, and both spots here. Any other subclasses or outside callers still need a search. Existing parser tests should pass unchanged, since behavior does not change.